On the wallet withdraw screen, typing an amount slightly above the balance is sometimes accepted. With a balance of 52 cents, entering "0.53" stays as typed instead of being pulled back to "0.52". The amount must be converted to cents exactly so the limit check is reliable.

Right now the watcher runs `Float.parseFloat(s1)`, multiplies by 100 and casts to long to get `isPrice` in cents. A float cannot hold most decimal fractions exactly. "0.53" becomes a value just under 0.53, times 100 gives just under 53, and the cast truncates that to 52. So the amount looks equal to the 52-cent balance, passes the check, and is never clamped. The same rounding error can hit other amounts, and floats also lose precision on large inputs.

I'll parse the trimmed string as a `BigDecimal` and shift the decimal point two places right, which gives exact cents. Any digits past two decimals are still truncated by `longValue()`. I'll cap the value at `Long.MAX_VALUE` first, since a very long digit string would otherwise wrap around when converted. `BigDecimal` throws `NumberFormatException` on bad input, so the existing catch still covers it. The test should build the withdraw activity with a balance of "52", type "0.53", and assert that the field reads "0.52".